An interstitial builder set up with only one provider's ad id crashes as soon as it tries to show an ad, because the missing provider's ad is touched anyway. It also crashes when the first show attempt of a session falls inside the cooldown, and when a load fails before any show attempt. A single-provider setup should work: fall back cleanly when nothing can show, and still tell the listener the ad is closed. The cooldown timestamp should also be written when an ad that actually showed is closed, not only when nothing showed.

Right now `InterstitialAdBuilder` holds `googleInterstitialAd` and `facebookInterstitialAd` as lateinit properties. They are only assigned when the matching id is non-empty. `tryToShowAd` reads both of them in its priority/fallback chain without checking that they were assigned. So with an empty Facebook id, a failed Google show reaches for the uninitialised Facebook ad and throws. `currentInterstitialAd` is lateinit too, and it is only assigned inside the `isTimeToShowAd()` branch. Yet the end of `tryToShowAd` always calls `currentInterstitialAd.setAresAdListener(...)`. A first attempt that lands inside the cooldown therefore throws as well. The `onAdClosed` and `onAdFailedToLoad` handlers read `currentInterstitialAd.getAdProviderType()`, so a load failure that arrives before any show attempt hits the same uninitialised property.

The root cause is that the fields claim "always present" when absence is a normal state. A provider with no id legitimately has no ad, and before the first show past the cooldown there is no current ad. I'll make all three fields nullable with `null` defaults and a short comment on when each is null. I considered keeping lateinit and guarding with `::x.isInitialized` checks. That scatters reflection-style checks through every branch, and the compiler won't remind me where I missed one. I also considered building a dummy no-op ad for the absent provider, but that hides the absence and would still need a provider type to report. Nullable types make the compiler point at every use.

With nullable fields, the show chain becomes `currentInterstitialAd?.showAd() == true` for the success check and `!= true` for the fallback failure check. A missing primary then simply falls through to the other provider. A missing fallback counts as "failed to show", which runs the existing close path directly. The observer calls in the listener become `currentInterstitialAd?.let { ... }`, so a close or failure with no current ad just skips the provider-typed observer callback. The generic `onAdResult` and the outer `listener` callbacks still run. The final listener wiring becomes a safe call. In `createAds`, the calls right after assignment need `?.` only because the property is now a nullable `var`.

The second problem is the cooldown timestamp. `onAdClosed` writes `lastAdShownTime` only when `didAdShow` is set. Within this file, the only place I can see `didAdShow` set to true is the both-failed branch. So a real ad that shows and is then closed probably never records the time. I'll set `didAdShow = true` at the start of every attempt inside the cooldown check. The close of any attempt, shown or not, then stores the time. The existing assignment in the both-failed branch becomes redundant, but it does no harm.

Edge cases: with neither id set, both lookups are null and the attempt goes straight to the close path, which is the behaviour I want. The priority choice still decides which provider is tried first. The `Hera` and factory changes are probably related null-handling cleanups elsewhere, but they need no coordination with this one.

A test should build the builder with only an AdMob id and no loaded ad, call `tryToShowAd`, and assert the listener's `onAdClosed` fires once. That covers the missing-Facebook fallback. It should then build a second builder and call `tryToShowAd` again, which now falls inside the cooldown the first close stored. It should assert a second close, and that nothing throws even though `currentInterstitialAd` was never assigned.